The code that reads order.txt next to an index page declares local variables that are never used: orderFile, orderURL, token2 and cellNumber. They draw unused-variable warnings and make the method harder to read. They should go, and the behaviour should stay exactly as it is.

In this method the order.txt path is built from the index URL. Its contents are read through fetchURL, not through a File, so the File object orderFile and the null orderURL are never touched. Parsing works on token1 together with the secondLevel tokenizer, so token2 stays null and is never read. The cellNumber counter is set to 0 and never changes. Deleting these four declarations cannot change what the loop does, and none of them has side effects. new File only builds a path object, so dropping it is harmless. I keep token1, webRoot and curURL because the lines around them suggest they are still in use, though I should confirm that with the compiler before deleting more.

The same cleanup is being done in the data, recipe, note and merge classes, so this belongs to a wider warning sweep. No new test is needed. The checks are that the code compiles and that an index page with an order.txt still builds the same htmlOrder and wavOrder entries.